In the move-money transaction history screen, a failed request after the list has already loaded wipes out the transactions the user was looking at. Instead, the loaded history should stay in place, with the error message shown above it. Only a failure before anything has loaded should leave an empty list.

Right now the error branch of the response handler always assigns a fresh empty SendMoneyActivityDO array to responseVo. It does this in both cases: when the response carries display messages, and when it falls back to "System Error". The field's comment says the empty array exists so that onActivityCreated shows an empty list instead of fetching again. That only makes sense while responseVo is still null. Once a real list has loaded, a later failed fetch (a refresh, say) overwrites good data with nothing. The user then sees an empty history the next time the view is rebuilt from responseVo.

The fix is to assign the empty array only when responseVo is still null, in both error branches, and to update the field comment to match. The error text and the errorTextView visibility are handled the same way as before. A simpler idea, dropping the assignment altogether, would bring back the repeated fetch on first failure, so I keep the guard. A test should check two things: a failure with no prior data leaves an empty array, and a failure after a successful load keeps the earlier array.